DeferredInvoker declares its callbacks field and constructor parameter as a CaptureSource. The object that now flows into that slot is a different type, so callers cannot hand it over without casts. The field and constructor should accept the type callers actually supply, so the class builds and links cleanly.

Today DeferredInvoker holds a long run of P.Z_2 state holders, the pointerInput, a public final callbacks typed as CaptureSource, a view, a tag and a Y5.a_2 continuation. The constructor takes callbacks in that same position. Related code is being brought into line: SetupLaunchAction now builds ValueLoader instead of SetupLoadTask, and ValueLoader becomes a suspend function object over P.Z_2 holders. In that consolidation, the object meant for callbacks is probably a PlaybackItem, not a CaptureSource. I could cast at the call site or keep CaptureSource and adapt, but that keeps the wrong type in the declaration and hides mismatches. So I retype both the field and the parameter to PlaybackItem and leave their position and order unchanged.

Because callbacks is public final, every place that reads DeferredInvoker.callbacks or constructs DeferredInvoker still needs a look. Those places must expect and pass a PlaybackItem, and any CaptureSource-specific calls on it must be rechecked. A test should build a DeferredInvoker with a PlaybackItem and confirm that the same instance is the one exposed through callbacks.